The catalog item rows still read from the old `CatalogUiState` and its `recommended` and `releases` lists. The app's UI state is now `NexoraUiState`, and its catalog exposes `movies` and `series` instead. The rows should draw from the current state. The continue-watching row and the recommended row should show movies, and the releases row should show series. Until this is fixed, these rows cannot be built against the current state and catalog, so the phone home screen has no data to fill those carousels.

`CatalogItemContent` keeps a `CatalogUiState` section and switches on `kind` to draw one of three rows. Each row trims a catalog list with `P3.l_2.B0`. The first row takes `catalog.recommended` limited to 4. The second takes `catalog.recommended` limited to 20. The third takes `catalog.releases` limited to 20. Other parts of the app, such as `ItemListRenderer` and the new phone screens, now import `app.login.NexoraUiState`, and this class has to accept that same state or it will not compose with them. The catalog on that state appears to expose `movies` and `series` and not the old recommendation and release lists. That is the need here.

I'll change the field type, the constructor parameter type, the import and the local in the first branch to `NexoraUiState`. Then I'll map the lists across: both `recommended` uses become `catalog.movies` and `releases` becomes `catalog.series`. The limits stay at 4, 20 and 20, and the composer skip checks, remember slots and callbacks stay as they are. I considered adding a compatibility accessor named `recommended` on the new catalog. I prefer not to, because it would keep a name the data model no longer means, while the screens themselves now speak of movies and series. The comments that still call the second row "Recommended items" become slightly stale. I'll leave their wording alone apart from checking it.

Edge cases: I assume `B0` handles lists shorter than the limit or empty, as it already did, so an empty movie or series list should simply give an empty row. Every caller that builds `CatalogItemContent` must now pass a `NexoraUiState`, and I need to check that those call sites change too. A test should check that kind 0 shows at most 4 movies, kind 1 at most 20 movies, and the remaining kind at most 20 series, in catalog order.